The callback dispatcher tests reach into Firebase multi-factor and Mapbox internals through short, unreadable class names such as cf.i_2, bf.t_2 and com.mapbox.maps.m_2. Nobody can tell from the test which resolver, assertion or reply-callback type is being set up. The dispatcher and the platform bridge are being moved to descriptive type names, so the tests should do the same. The goal is tests that read clearly and still check the same behaviour: the missing-resolver error, the unavailable sign-in error, the rejected unknown assertion, and the reply-target type check.

The multi-factor test puts a resolver into MultiFactorHandler.resolvers by building cf.i_2 with an app name, null data and a nested Session. It then adds an anonymous subclass of bf.t_2 into MultiFactorHandler.assertions. The reply-listener test builds com.mapbox.maps.m_2 with an integer. The dispatcher now casts the resolver to MultiFactorResolver and MultiFactorResolverImpl, and it casts assertions to MultiFactorAssertion. The platform bridge creates IgnoredReplyCallback(29) where it used m_2(29). If the tests keep the old names, they no longer line up with the types the production code checks against.

So I replace each opaque reference with its named counterpart and import those names at the top, in line with the dispatcher and the bridge. MultiFactorResolverImpl takes the same three arguments: "app", null and a Session("session"). That keeps the fixture unchanged, because the dispatcher reads appName, data and session from it. The anonymous MultiFactorAssertion subclass keeps its purpose: it is not a phone assertion, so the dispatcher should fail with an IllegalArgumentException. IgnoredReplyCallback(0) plays the same role in both reply-listener calls. With target 1 it is accepted, and with target 2 it must cause a ClassCastException.

None of the assertions change. The test still checks for "Resolver not found" when no resolver exists and for "sign-in service is not available" once one does. It still expects the two exception types. The test should compile against the same types the dispatcher casts to. The other MultiFactorResolverImpl constructor shapes and accessors still need a look, to confirm they match what the test passes.